The hold-project screen's code is hard to read. Parameters carry placeholder names like i, s, list and holdprojectactivity, and the activity builds its three pages with throwaway locals. Tidy it up so it reads clearly, with no change in behaviour.

In HoldProjectActivity the three pages are built by ProjectFragment.newInstance with "1", "2" and "3" as the first argument. Each one goes into a named local that is used once and then added to fragmentList. Those locals add nothing, so I'll pass each newInstance result straight to fragmentList.add. The order and arguments stay the same, and the list is still handed to HoldProjectPagerAdapter. That adapter keeps the list by reference and reads it in getCount and getItem, so changing its contents or order would change the pages. I'm keeping it exactly as is. I considered a loop over the three strings but decided against it. Three explicit calls read just as clearly, and the comment already says the pages differ only in the first argument.

The same cleanup goes in the related classes. The pager adapter gets container, position and constructor parameters named after their fields, assigned through this. The click listener constructor gets the same treatment. The three onFailure callbacks get statusCode, headers, content and error. They still toast content, decrement pageIndex and complete the refresh. In the adapter, getItem and destroyItem no longer cast the result of fragments.get. Dropping those casts depends on how the fragments field is declared, which I still need to check. Nothing here should change behaviour. A smoke test should confirm three tabs in order 1, 2, 3, that swiping hides and shows pages, and that a failed load still toasts and steps pageIndex back.